On the map sign-in screen, a fixed-location check-in (type 2) does not behave correctly when the user is outside the attendance range. The screen shows "外勤打卡" and keeps the button enabled, yet tapping it skips the photo and sends an ordinary fixed-location sign-in with the site id, as if the user were on site. Outside the range, a type-2 sign-in should work like field work: take a photo first, then submit with the current address, image path and description. This keeps attendance records honest and matches what the screen already tells the user.

Right now the distance callback compares the first distance result against `workLocation.getAvailableIn()`. Below the limit it shows "可打卡" and "我的位置(在考勤范围内)". Otherwise it shows "外勤打卡". In both cases the button stays clickable. But nothing outside that callback remembers which branch ran. The click handler routes to `openCamera` only when `getSignInType() == 0`. The request builders handle type 2 as a fixed-location sign-in: they set `setSiteId` (and, on the second path, the site lng/lat) and call `createSignIn`. So a type-2 user standing outside the range is told it is field work, but gets no photo step and is recorded as a normal on-site check-in.

The missing piece is state. I'll add a boolean field for whether the latest distance measurement is out of range. It is set to false in the "正常" branch and true in the "外勤" branch, so it always reflects the last measurement and flips back when the user walks into range. I considered two alternatives. One is overwriting the sign-in type to 0 on the `mTeacherSignIn` object. That corrupts data the server gave us and would not switch back once the user is in range. The other is re-measuring at click time, but the distance search is asynchronous, so that would mean restructuring the click flow. A flag keeps the server's type intact and adds a condition in a few places.

Where it matters: the click handler must open the camera for type 0 and also for type 2 when out of range. Both request-building paths, the workday one and the rest-day one, must treat type 2 as fixed-location only when in range. Otherwise type 2 falls through into the field-work branch alongside type 0, which sets the address, file path and description. Both builders have the same shape, so the same change goes into both. Missing one would leave rest days or workdays still broken. The comment above the click check should also mention the type-2 case.

On edge cases, the comparison is strict, so a distance equal to `availableIn` counts as out of range and now needs a photo. The flag defaults to false. If the button could be tapped before the first distance result arrives, a type-2 user would be treated as in range. I still need to check what state the button is in before the first result. In the field-work branch, the rest-day path reads lng/lat from `getSiteLng`/`getSiteLat`, which a type-2 sign-in should have. Both builders still call `setExteriorAttend(0)` before branching, and I leave that alone. I should look at what the field-work branch does with it, and whether the server expects a different value for type 2 submitted as field work.

Type 3 stays ignored on this screen, and the early `ToastDataException` return is unchanged. Type 0 behaves exactly as before, since its conditions are only widened to also admit out-of-range type 2.

A test should cover a type-2 sign-in with a distance below `availableIn`. It should go straight to a request carrying the site id, with no camera. At or above the limit, the camera should open and the request should carry `mCurrentAddress`, the photo path and the description, on both the workday and rest-day paths. A later in-range measurement should restore the fixed-location behaviour. Type 0 should still always require the photo.